The inactive digital rial wallets screen no longer compiles, because the shared design-system components have renamed their parameters. The screen should build again and keep its current look and behaviour: a back arrow that navigates up, and rows showing address, wallet type, an inactive label and a tinted icon.

DigitalRialArchiveWalletsScreen passes its back arrow to ObnevelTopAppBar through a parameter named action, and the icon to ObnevelTopAppBarAction as icon. Its wallet rows call ObnevelComplexWithImageRow with startTitle, startSubtitle, endSubtitle and imageContent. The design-system components now use different names. The top bar takes navigationAction, and the action's icon is iconRes. The row takes title, caption, secondary and avatar. The other digital rial screens are being moved to the same names, for example the transfer confirm and new destination screens.

The fix is only a rename. The formatted wallet address becomes the title, the wallet type string becomes the caption, the inactive label becomes the secondary text, and the tinted Icon lambda becomes the avatar. The back arrow still calls navController.navigateUp(). Keeping the old names through overloads would hide the migration, so I won't add them.

I need to check that the new avatar slot places the icon where imageContent did. I also need to search the project for any other callers that still use the old names. A compile check plus a quick screenshot or UI test of one inactive row would confirm that nothing has moved visually.